Several test classes each carry their own copies of the same helpers: logging the salesperson in through the network manager, dragging a refresh layout, tapping a picker wheel row and letting it settle, running the main looper's clock forward, and waiting for a toast. The copies already differ in small ways, such as how a failed login is reported, and each new screen test copies them again. I want these shared steps to live once in the common test base, so every screen test logs in, drags, picks and waits in the same way. The tests should stay short and assert the same things as before.

AssignmentTest has its own private login(account, password). It points ApiUrls.baseUrl at the stub server and calls the network manager's login with the MD5 of the password. It sets a done flag from both onResult and onError, waits for that flag, and then asserts that UserSession has a current user. It also has a private static drag(view, dy). That method sends ACTION_DOWN at x 50, starting at y 400 when dragging up and at y 100 when dragging down, then ten ACTION_MOVE steps, then ACTION_UP. tapRowAbove builds a down/up pair 50 ms apart by hand, just above the selected row of a wheel, and then idles the main looper for one second. The month-task test idles for a second by hand as well, and confirms the picker with performClick. Three places wait for a toast with waitFor(() -> "...".equals(toast())).

IntentionedTestCase and HeldLostTestCase hold near-identical copies of the same things: the login sequence, an into(data, index) callback, follow, and the picker and touch plumbing. This is the real problem. It is not a bug in one file but drift between copies. Moving them all into AppTestCase means one definition of each gesture and wait. I am not going to make a second intermediate base class, or a utility class that needs the server passed in. AppTestCase already owns the server, waitFor, toast(), start and click, so the helpers belong beside them.

In AppTestCase I add idle(ms), which wraps idleFor, and waitForToast(text). I also add waitForText and waitForRows, because the other test bases need them. login becomes a protected instance method there. It uses into(data, 0) and waits for data[0] to be non-null, then asserts that the current user is set. This changes behaviour for AssignmentTest. The old copy accepted an error as "done" and then failed only on the null user. into throws an AssertionError carrying the server's message instead. That is probably a clearer failure. I still need to check that the throw, which happens on the callback path, surfaces through waitFor rather than being swallowed. AssignmentTest's offline test calls login before stopping the server, so the ordering there still holds.

The drag and tap code moves into the base unchanged in effect. drag keeps the same start points and move count, because the "已无更多" load-more assertion relies on the layout seeing a real pull. tapWheel(wheel, y) has to keep the short down/up pair and also the one-second settle that tapRowAbove did itself. Without that settle, the year wheel may not have snapped when ok is pressed, and the chosen date would stay the current year. press(dialog, id) replaces the bare performClick on the picker's ok button. It should find the view in the dialog, fail clearly when the view is missing, and idle afterwards the way click does for activities.

Once these move, AssignmentTest drops the imports that only the moved code used: assertNotNull, shadowOf, Looper, SystemClock, MotionEvent, Duration, ApiUrls, ResultCallback, ManagerRegistry, UserSession and Md5Utils. The other test bases lose their private copies in the same way. IntentionedTestCase's @Before shrinks to login plus loading the static data and cars. HeldLostTestCase stays on its own login, which sets a fixed user directly, but drops its copied helpers. Any other test that shadowed these names with private methods needs a check so that nothing clashes with the new protected ones.

The existing tests are the check. readsNoticesAndLoadsMore must still reach two rows and the "已无更多" toast. The month-task test must still show last year's " 年" label, the "没有任务" toast, "0" tasks and "0.00%". The offline test must still see the network-error toast. If any of these starts timing out, a moved helper has lost a step, most likely the settle after a wheel tap.